Several instrumented UI test classes each define their own private helper that waits up to ten seconds for a piece of text to show up on screen. Settings, logout, bot exploration and user profile tests all carry the same copy. Duplicated copies drift apart, and every new test class would need yet another one. I want a single shared way for these tests to wait for text, with the same ten-second limit, so that any test holding a compose test rule can use it directly.

Right now SettingsTest, LogoutTest, ExploreBotsTest and UserProfileTest each declare a private waitFor(text). Every copy calls rule.waitUntil(10_000) until onAllNodes(hasText(text)) returns at least one semantics node. The bodies are identical. One is written on a single line and the others wrap, which already shows small drift. Nothing is wrong with the behaviour. The problem is the repetition.

I'll put it in the shared test support file that already holds StubBackend, as an extension on ComposeTestRule named waitForText. An extension fits because each copy already closes over its own rule, so call sites become rule.waitForText(...) with no extra argument. It also works for rules built with a different dispatcher, such as the one LogoutTest creates with StandardTestDispatcher. A base test class would be the other option, but these classes each declare their own rule and companion object, and inheritance would be heavier than the problem needs. That file needs imports for hasText and ComposeTestRule. Each test drops its private helper and changes its calls.

I'm keeping the 10 s timeout and the "at least one node" condition exactly as they are, so no test changes behaviour. The waits that don't match this pattern stay as explicit waitUntil calls: the homeMenu and homeInput tag waits, the 30 s waits in UserProfileTest, and the check in ExploreBotsTest that "Reverse" has disappeared. The hasText import in each test file may become unused and still needs a look. No new test is needed. The existing suites passing unchanged is the check.